Our Robolectric screen tests build a PanelActivity in each test and never tear it down. Only Koin is stopped in tearDown. The activity, its fragments and any Compose content are left alive after the test ends. Resources can then leak or linger across tests in the same run, and stray callbacks can reach a stopped Koin. Each test should launch its activity in a way that gets destroyed reliably after the test, so that test isolation holds.

Right now PaymentErrorFragmentTest calls Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away. tearDown is just stopKoin(). The activity therefore stays resumed after the test, and so do its fragment and the Compose tree under the decor view. The same pattern repeats in FiltersFragmentTest, ClientCodeSheetTest, CartBrowserFragmentTest, BenefitDetailsTest, DeliveryMethodsFragmentTest and probably others.

I could keep the controller in a field in each test and destroy it in tearDown, but then every test class needs its own plumbing. Instead I route launches through a shared helper, ScreenActivities, in com.velvaren.syvazo.common.view. Its launch(PanelActivity::class.java, intent) returns the activity, just as before, so the call sites barely change. It also records the controller, and closeAll() destroys everything that was launched. In tearDown, closeAll() runs before stopKoin(). This order matters because destroying fragments and view models may still resolve from Koin, and that should happen while Koin is still running. Once no test calls Robolectric directly, the org.robolectric.Robolectric import goes away, but RobolectricTestRunner and shadowOf stay.

closeAll() should handle a test that launched nothing, and a test that failed partway through, without throwing. It should also clear its list so that nothing carries over into the next test. The existing assertions stay as they are: the shown texts and the retry opening the order's payment. What I want to pin down is that they still pass once the lifecycle is cleaned up after each test.